The binding classes for several layouts carry unclear or inconsistent names, such as the language row binding being called LanguageItemBinding2. They should follow the usual Impl naming so the mapper, tests and code all agree on them and stay readable.

The settings test picks a language by taking the row at adapter position 2, fetching its binding through DataBindingUtil.getBinding, and clicking layoutLanguage. The type argument it uses today is LanguageItemBinding2, a concrete subclass of LanguageItemBinding whose name gives no hint of its role. Other generated bindings in the mapper follow the BindingImpl pattern, while several others have similar odd names, for example MapDialogBinding is returned for dialog_low_heart. So I am renaming these classes to match their layouts.

The language row class becomes LanguageItemBindingImpl, so every reference has to follow: the class and its constructors, the mapper import, and both UI tests, StartTest and this settings test. In these tests only the import and the getBinding type argument change. The click target and flow stay as they are. The tests then pin down that the mapper still returns a binding for a language row that getBinding can cast to the new type, and that selecting a language and pressing nextButton still moves the app on.